The gift banner binding and the gift view models hold their observable state in an unclearly named `androidx.lifecycle.a85` type. They read it through `sx()` and write it through `Fg`/`KO`. Other fields in the same classes already use the standard `MutableLiveData`, so the code mixes two types for the same job and is hard to follow or extend. All of this state, and the bindings that read it, should use the standard `MutableLiveData` API with its familiar `getValue`, `setValue` and `postValue`. Behaviour must not change: same values, same null handling, same change notifications.

The banner binding's `executeBindings` works through a set of dirty-flag masks: 200 for the image URL, 193 for the assets URL, 194 for the size, 196 for showing users and 208 for the extra name. For each one it takes a field from `viewModel`, or null when there is no view model. It registers that field with `updateLiveDataRegistration` under a fixed local id from 0 to 4, then reads the value with `sx()` and falls back to null. `onFieldChange` switches on the same ids and casts `observable` to `a85` in each case. Case 0 marks the value dirty only when `fieldId == 0`. Cases 1 to 4 hand off to `onChangeSizeFlag`, `onChangeVisibleFlag`, `onChangeImageFlag` and `onChangeExtraNameFlag`.

The problem is only the type. `BannerViewModel` already declares `bannerVisible`, `bannerChanged`, `firstUserName` and the others as `MutableLiveData`. Yet `bannerImageUrl`, `bannerSize`, `assetsUrl`, `extraUserName` and `showUsers` are `a85`, and their accessors have names that say nothing. The same split runs through `GiftDialogViewModel`, `GiftPanelBinding3` and `ValueLiveData`. Anyone reading `sx()` or `Fg(...)` has to guess that these mean get, set-on-main-thread and post. I want one type and its standard method names everywhere.

I am not adding a wrapper or alias that keeps `a85` around, and I am not leaving the Java side on the old type behind a cast. Either choice would keep the two names alive. Instead I change the declarations in the view models to `MutableLiveData` and move every caller with them. Because the bindings read these fields directly and cast `observable` in `onFieldChange`, the declared type and the cast have to agree. A field switched in the view model but not in the binding would not compile, or would fail the cast when a change comes in. So each banner field goes in step: the `BannerViewModel` declaration, the local variable type, `getValue()` in place of `sx()`, and the cast in the matching `onFieldChange` case. In `ValueLiveData`, the main-thread branch calls `super.setValue` and the other branch calls `super.postValue`. `GiftDialogViewModel` switches its fields and its reads to `getValue()`. Its write of the submit-enabled flag, currently `Fg`, probably becomes `setValue` in the same way. Other users of `a85` in the project still need a search so none stay on the old API.

Things to keep as they are: the local ids passed to `updateLiveDataRegistration` must still line up with the `onFieldChange` cases. The comment on id 0 relies on that. The null fallbacks stay when the view model or a field is missing. In `GiftPanelBinding3`, a null quantity still shows "0", a null batch type still takes the not-all-in-room path, and a null interactive value still counts as false. `lastSize` is a plain `Size` and needs no change. I must not change the flag masks or the dispatch in `onFieldChange`.

One risk: the `a85` methods have to match the standard ones exactly, `sx` to `getValue`, `Fg` to `setValue` and `KO` to `postValue`. The main-thread check in `ValueLiveData` suggests `Fg` is the synchronous setter and `KO` the posting one. If I swap them, updates from background threads break.

A test should bind a `BannerViewModel` and check that setting each of the five fields updates the banner. It should check that a null view model still gives null or default values. For `onFieldChange` case 0, it should confirm that `fieldId` 0 reports a change and any other id does not. For `ValueLiveData`, it should confirm that a non-null initial value is set at construction from both the main thread and a background thread. In the gift dialog, `updateSubmitEnabled` should still disable submit with no gift or a store gift, and enable it when there are receivers or a batch type other than single.